Several cart test classes each keep their own copies of the same helpers: waiting for calls to settle, tapping a view, and picking a pickup date and time. These should be shared once by every cart test, and this class has to keep working when they are.

Here, updateBy waits for things to settle, records how many cart/update requests have gone out, runs the action, and waits for a new one. It then settles again and parses the request at the recorded index. Its private settle() waits until replies.get() is at least the number of cart/update requests and until 100 ms have passed. The delay is there because a bound reply, such as a spinner's first selection, can send another update. Once CartTestBase offers a protected static settle() with no arguments, this private instance method of the same name and signature will not compile, because an instance method cannot override a static one.

I don't want to just call the shared settle(). That one only waits for APICallSingleton.pendingCalls() to reach zero, so it probably does not wait for a follow-up update the way this helper does. I will rename the local helper to settleUpdates and leave its logic and both call sites as they are. The existing update tests should still pass, and updateBy should still return the update its action sent.